Every hand-written layout binding class repeats the same boilerplate. The horizontal-level screen's binding is one of them, and the north, measure, satellite-info and subway/bus web-view bindings are others. Each keeps its own dirty-flag field and the same five overrides for invalidating, pending-binding checks, variable setting, field changes and executing bindings. None of these layouts has variables, so the code does nothing useful. It still has to be copied and kept in step for every new screen. The goal is bindings that declare only their views, with behaviour unchanged.

Today ActivityHorizontalBinding extends ViewDataBinding directly. It passes 0 as the local-field count to the super constructor and keeps its own mDirtyFlags, which starts at -1L. It calls invalidateAll() at the end of the constructor. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. setVariable and onFieldChange always return false, and executeBindings only clears the flag. Apart from the view fields and the id table, the north, measure, satellite-info and subway/bus web-view bindings carry the same block character for character.

I want to move that block into one shared abstract base, PlainViewDataBinding, that extends ViewDataBinding and takes only the component and root. It can pass 0 local fields itself, own the dirty flag, and call invalidateAll in its constructor. Then ActivityHorizontalBinding keeps just the sViewsWithIds table, the mapBindings call, the four @NonNull view fields (levelFace, ivBubble, tvAngleX, tvAngleY), clearing the root LinearLayout's tag, and setRootTag. The ViewDataBinding import goes away.

One edge case needs care. If the base calls invalidateAll inside its constructor, requestRebind fires before the subclass fields are assigned. That is harmless only because executeBindings touches no subclass state, so it must stay that way. The subclass should also no longer call invalidateAll itself. The other binding classes change the same way. Any binding that has real variables has to stay on ViewDataBinding. A test should inflate each layout and check that the fields are non-null, that hasPendingBindings is false after executePendingBindings, and that setVariable returns false.